When a store and POS are created from a row in the POS editor, the dialog that appears offers Yes, No and Cancel buttons. Those choices mean nothing for what is really just a display of the new entry. The dialog should show only an OK button, so users aren't asked a question that doesn't exist.

Right now `createStoreAndPos` builds a `CreateStoreOrPos` component, fills it via `createPOS(rowData)`, and passes it to `JUserDialog.showComponentDialog` with `JOptionPane.YES_NO_CANCEL_OPTION`. The return value is ignored, so whichever button the user presses, nothing happens differently. Offering Yes/No/Cancel implies a decision that the code never acts on. I'll switch the option to `JUserDialog.OK_ONLY_OPTION`, which `JUserDialog` probably exposes as its own constant for a single-button dialog. Swing's `JOptionPane` has no OK-only option type (`DEFAULT_OPTION` is the nearest), so the dialog class's own constant is the natural choice.

With that, the `JOptionPane` import is probably unused in this file and should go. The comment above the call also needs updating. A test or a manual check should confirm the dialog opens with just an OK button and still shows the populated `CreateStoreOrPos` content.